The editor screen tests cover one path only: a gallery picture becomes a project, the editor loads it, and the project exports. Nothing checks that undo and redo work on the timeline. A user who copies a clip and then taps undo expects the copy to go away. Tapping redo should bring it back. If either step breaks, the user loses work or sees stale clips, and no test would notice. Add coverage for copying a clip and then undoing and redoing it through the editor's media controls. Reuse the existing setup, not a second copy of it.

Today the only editor test, aPictureBecomesAProjectThatTheEditorLoadsAndExports, does all of its setup inline. It opens the project list and clicks the add button. It follows the started intent to the photo picker, checks the first picture, and presses start. It takes the next started intent, checks that it targets CXEMainEdit, and builds that activity with Robolectric. Then it idles the main looper for two seconds. In the middle of that setup it also queries the stored project by the "projectId" extra and asserts the project's name. After the setup it reads the video track with getTrack(CXETimelineTrackType.Video) and asserts a single clip that points at the picture.

I want a second test for copy followed by undo and redo. It needs exactly the same setup, from an empty list to an editor holding one picture clip. Copying twenty lines of intent handling would be brittle. So I'll move the flow from the project list to the editor into a private helper that returns the built CXEMainEdit. The export test keeps its project-name and clip assertions, but they run after the helper returns. The helper should only do the navigation and the check that the started activity is the editor.

The export test still needs the intent's "projectId" extra after the helper returns. I could return a pair, or re-query the latest project. Storing the intent in a field, toEditor, is the simplest option. Each test gets a fresh instance under JUnit, so the field cannot leak between tests.

Reading the video clips appears in several places, so a small helper that returns the list from the video track keeps the assertions readable. With that helper, the export test no longer uses CXETimelineTrack. Its import goes, and imports for the clip type and java.util.List come in. The cast of get(0).getClip() to CXETimelineFile and the check on getUrl().getPath() stay as they are.

For the new test, I trigger the copy through onMediaClipMenuViewListener.onClickCopy() on the activity. Going through the menu listener avoids reproducing whatever gesture opens the clip menu. That field has to be reachable from the test; I still need to confirm its visibility. After the copy I expect two video clips. Then I click mv_media_control_iv_cancel, which I take to be undo, and expect one clip. Then I click mv_media_control_iv_back, which I take to be redo, and expect two again. Those names are unclear on their own, so I need to confirm in the layout or handlers which control is undo and which is redo.

I am not idling the looper between the clicks. That assumes copy, undo and redo change the timeline data synchronously. If any of them post work, the counts would lag, and I'd need to add idle calls. The assertions pin down only the clip count on the video track, which is the behaviour a user would see. Checking clip identity after redo would be stricter, but the count is the stable contract for now.